The fragment base classes each use their own state-check helper (StateChecks, Checks, Guards, under different names and packages) to reject re-attachment to a different activity. This is inconsistent and hard to maintain. They should all use Hilt's standard state precondition, with unchanged behaviour.

In HiltBaseFragment's onAttach path, once step is nonzero, the code calls StateChecks.requireState(sameActivity, message). That call rejects the attach when the fragment is re-attached to a different activity. After it come initContextWrapper and injectIfNeeded. The sibling base fragments do the same check through inject.StateChecks, injection.Checks or qe.Guards, and the method names differ too. I want one helper everywhere, and Hilt already ships dagger.hilt.internal.Preconditions.checkState with the same (boolean, message) shape. So I am swapping the import and the call rather than writing yet another local wrapper.

The open question is whether requireState throws the same exception type as checkState. I still need to look at StateChecks for that, and callers or tests may depend on it. The step condition, the message and the call order stay as they are. The other base fragments need the matching swap. A test should attach to one activity, re-attach to a different activity and expect the failure. It should also confirm that a repeat attach to the same activity still injects only once.